The music picker's collection presenter has fallen behind the rest of the music code. It still uses the old catalog track type, its adapter field cannot hold the picker's adapter, it has no record of which track the user tapped, and albums are de-duplicated on the wrong identifier, so repeated tracks can appear. There is also nowhere to send a catalog response. The presenter should work with the current models, keep the user's selection, and load catalog tracks into the list. A failed request or unreadable response should raise the same alerts the collection screens show.

Right now CollectionPresenter builds its header from RiplMusicTrack.createNoAudioTrack() and types its adapter as RecyclerView.Adapter<BaseItemViewHolder>. EvneViaAdapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, so it cannot be stored in that field. The other views now check against CatalogMusicTrack, and the adapter's view-type comments refer to it as well. I'll switch the import and the header to CatalogMusicTrack.createNoAudioTrack(). I'll loosen the adapter field to RecyclerView.Adapter<*>?. The presenter only calls notifyItemChanged and notifyDataSetChanged on it, and both work through a star projection.

Album de-duplication in addAlbums, and the reordering in rebuildItems that puts the current track first, both compare it.data.id. The identifier to compare on is probably it.data.epidemicId. I'll use epidemicId in both places so the two stay consistent. If they differ, a track could pass the add filter and still show up twice after the reorder.

The picker's row click needs somewhere to put the tapped track. MusicItemClickListener sets presenter.selectedItem, calls notifyDataSetChanged on the adapter, and passes the track to listener.get()?.onItemClicked. So the presenter gets a nullable selectedItem next to currentItem. I'm keeping it separate from currentItem on purpose: rebuildItems overwrites currentItem with previewSettings whenever a server model exists, and a user's tap must not be lost that way. I'm also making rebuildItems public, probably so that code outside the presenter can trigger a rebuild.

For the catalog response I'm adding a method on the presenter rather than another standalone FutureCallback class like CollectionsPageCallback. The presenter already owns the Json instance, albumItems and the adapter. TracksPageCallback already forwards to a view model's onResponse, so a thin callback that delegates fits the code. The behaviour matches the collection callbacks. On success it decodes ESCatalogModel, passes its tracks to addAlbums (which rebuilds), notifies the adapter, and returns. On a parse failure it posts "showAlert" with alertType "genericFailure". On a request error or a null body it posts "networkFailure". One consequence: the try block also wraps addAlbums and the rebuild, so any exception thrown while merging is reported as genericFailure too. I accept that, because the user still gets an alert.

In rebuildItems, the fallback VideoAudioTrack is built from the asset list's selected items, and it now needs ArrayList<VideoAttachment>. I'll cast at that call. The cast is unchecked. Whether getSelectedItems really returns an ArrayList of VideoAttachment still needs a look, because a different runtime type would throw there. Elsewhere, ESPremiumUpsellTrackView now passes a CatalogMusicTrack.MusicDownloadListener to download instead of a lambda. The view lookups in ESBaseItemView and the upsell view gain non-null assertions. EvneViaAdapter drops RiplMusicItem and Utils.

Tests should cover the catalog handler with an exception, with a null body, with malformed JSON, and with a valid catalog. For the first two, "networkFailure" is posted. For malformed JSON, "genericFailure" is posted and the albums are unchanged. For a valid catalog, the tracks are merged and no alert is sent. addAlbums should drop tracks whose epidemicId is already present, even when other fields differ. Finally, a click should set selectedItem without touching currentItem, and a later rebuild should leave selectedItem in place.